Several generated-style binding classes set label text through different helpers. This work-detail binding calls an unclear `a0.a_2.b`, and others go through one of two separate project `BindingAdapters` classes. That makes the screens hard to read and hard to trust. It is not obvious what each helper does, or whether all the labels behave alike. I want every label write in these bindings to go through the standard data binding text setter. The five work-detail labels should still show " - " followed by their field, and should be written only when the datum was set or everything was invalidated.

Today `executeBindings` builds five strings from the `DatumWD`, one each for description, id, sanction amount, institute name and sanction order date. It writes them only when `dirtyFlagsLocal & 0x3L` is non-zero. Each write goes through `a0.a_2.b(textView, text)`. That name is unclear, and nothing at the call site tells me whether it just calls `setText` or does something more. The sibling bindings have the same problem in a different form. The work-notification and profile bindings use the same odd helper, and the upload, user-info, contractual-employee and trade bindings call project `BindingAdapters.setText` from two different packages. Three text setters for one job is the real issue.

I'll replace each call with `TextViewBindingAdapter.setText` from androidx and add the import. I'm choosing it over unifying on one of the project `BindingAdapters` classes because it is the setter data binding itself emits for `android:text`. It needs no project code, and as I understand it, it skips the write when the new text equals the current one, which avoids needless relayouts. Before I drop the old helpers I need to check that `a0.a_2.b` and both `BindingAdapters.setText` don't do extra work someone relies on, such as null handling or formatting. If they do, the behaviour has to be kept some other way. Afterwards those helpers may have no callers left, but I'll search before removing them.

The dirty-flag test, the string building and the five target views stay as they are, so only the setter changes. A null field probably still concatenates to " - null", as before. A test should bind a sample `DatumWD` and assert each label's exact text. It should then call `executeBindings` again with unchanged flags and check that nothing is rewritten, and bind new data to check that the labels update.